The dialog classes pass raw integer resource IDs for their theme, window animation and layout. Nobody can tell which style or layout these numbers mean, and they break whenever resource IDs are regenerated. The dialogs should point to their resources by name, so the code stays readable and keeps working across builds.

GroupNameDialog passes three literal integers. One goes to the Dialog constructor as its theme, one to window.setWindowAnimations in initWindow, and one to setContentView in onCreate. These numbers are not stable. aapt assigns them at build time, so adding or removing a resource can shift them. The dialog would then silently pick up the wrong style or inflate the wrong layout, and a reader cannot see what was intended. The fix is to name them: R.style.inputDialog for the theme, R.style.BottomSheetDialog for the animation, and R.layout.dialog_reply for the content.

Literals like these repeat across the other dialogs. AddFestivalDialog, GoBuyDialog, ListDialog, H5ActivityDialog and AppUpdateDialog each get the matching style and layout names, so I fix them all together. I also need to confirm that each named resource exists in the project. Since the behaviour should not change, a test should pin down that each dialog inflates and that its expected view IDs resolve, for example that findViewById for the buttons returns non-null.